The seek bar's change listener lives in a class named ProgramInfo. That name suggests program metadata, so anyone reading PlayerControls.startProgressUpdates cannot tell what is being handed to the seek bar. The class should carry a name that says it is the seek change listener, with no change in behaviour.

In startProgressUpdates, PlayerControls creates an anonymous subclass of app.player.bridge.ProgramInfo and passes it to seekBar.setOnSeekChangeListener. That class holds the seek callbacks, such as onSeeking, which in time-shift mode treats the bar's value as the time to load next and checks ChannelList.hasRemoteList. Its own doc comment already calls it the listener that startProgressUpdates hands in. The name ProgramInfo is the only thing that misleads, and it probably makes people look for program data there.

I am renaming the class to SeekChangeListener in the same package. I am not folding its logic into the anonymous block, because other code may extend it. Here the import and the anonymous subclass need updating. Every other reference to ProgramInfo in the project also still needs a look and must move to the new name, or the build breaks. There is no behaviour to test. A successful compile and a quick seek in time-shift mode should confirm that the listener still fires.